When push results are folded into a schedule's totals, the error codes do not survive across batches. A pending range is processed in slices, and a schedule can also be updated by several separate runs. The send, success and fail counts add up across them, but the error-code summary on the schedule is probably rewritten by whichever slice or run writes last. A failure code recorded earlier is then lost. I want the schedule's error-code summary to build up the same way the counts do, so the totals and the codes agree.

The updater writes SEND_CNT, SUCCESS_CNT, FAIL_CNT and ERROR_CODES into TMS_CAMP_SCHEDULE and TMS_AUTO_SCHEDULE from the rows of TMS_PUSH_QUE_LOG. The existing slicing test already checks that SEND_CNT reaches 7 with no row counted twice. That suggests the counts are added onto what is stored. ERROR_CODES is a string in a form like "E1:1", and it is probably built only from the current batch and written over the old value. The current tests would not notice, because every row in the sliced test succeeds and the auto test runs only once.

The fix has to merge codes. It should read the stored summary, parse each code:count pair, add the counts from the new batch, and write the result back. Blanking the column or appending raw text is not enough. Appending would repeat a code that shows up in both runs, where its counts should be summed. The output order matters because the tests compare strings. "E1:1,E2:1" suggests the codes are kept in a stable sorted order. An empty or null stored value must parse as nothing. A batch with no failures must leave the stored codes as they are. Both the camp and the auto schedule paths need the same handling, so the merge should probably be shared between them.

The tests need two changes. In the slicing test I make row 7 a failure with code E1. After all slices the expected result is "7,6,E1:1": the earlier slice's code must survive the later slices. In the auto test I push a second run to the same schedule, with one E2 failure and one success, over MIN_ID 6 to MAX_ID 8. The expected result is "3,2,E1:1,E2:1". That checks that the counts add up and that the codes from both runs are combined rather than replaced.